In the pie chart drawing class, the braces that open and close block bodies inside loops and if/else branches are indented one level deeper than the statement they belong to. The rest of the file, starting with the method bodies, puts braces in line with their owning statement. The mixed styles make the slice-angle computation, the drawing loop, the slice fill helper and the hit-test loop harder to read and review. I want the brace placement in this class made consistent with the surrounding style. Nothing about how pies are drawn or picked should change.

Right now the class uses two brace styles. Method bodies open with a brace aligned to the signature, as in fillSlices. The loops and branches inside them indent their braces one extra level. This happens in the slice-angle loop that builds the start/extent array with its threshold-based "other" slice, in the per-point drawing loop that calls oval and slices, in fillSlices' loop over slices, and in the nested loops of the picking method that returns a JCDataIndex. There is no functional cause. It is only indentation, and it makes the nesting of the inner "other" accumulation and the nested pick loops harder to follow.

I am moving each of these braces to the same column as its owning for, if or else, and leaving the statements between them where they are. I considered reindenting the whole method bodies or switching to end-of-line braces. I rejected both because they would touch every line and break with the style the method-level braces already use. Aligning only the misplaced braces keeps the change small and matches what exists.

The one place I have to be careful is the picking method. Two braces close back to back there, one for the inner slice loop and one for the outer point loop. After the move, the inner one must sit at the inner for's column and the outer one at the outer for's column, so the nesting stays visibly correct. The pairing itself must not change. If best ended up inside the wrong loop, hit-testing would silently break. The same goes for the else branch in the angle computation, whose body is the k-loop summing sub-threshold sizes.

No logic changes, so a test only has to show that behaviour is identical. The slice angles for a sample dataset with some values below the threshold should stay the same. Picking a point inside a slice should still return the same point index and series, with OTHER for the aggregate slice. Since only this file changes, I should probably check whether other files carry the same brace style and need the same treatment.